The cancel-order test for withdrawing a finished order only fires the submit button's click handler directly. It never checks that the screen is actually laid out so a user can read and use it. A broken layout, such as an overlapping toolbar, reasons list, own-words box and submit button, or a button pushed off-screen, would still pass. The test should confirm, on a typical phone-sized screen, that the withdrawal screen reads top to bottom in a sensible order. It should also reach the submit button the way a user would, before checking that the server refuses a done order.

Right now `aDoneOrderCannotBeWithdrawnAnOpenOneCan` sets the order's status to 12288 and builds `CancelOrderReasonActivity`. It checks `radio_1`, then calls `performClick()` on `btn_submit`. That bypasses layout entirely, so the test says nothing about whether the form is visible or ordered properly. The sibling tests are getting the same treatment: ManageOrdersTest, AskQuestionTest, AnswerQuestionTest and PublishOrderTest all assert vertical order via `Reading.top` and tap through `Reading.tap`. I want this one to match.

I'll pin the screen size with `@Config(qualifiers = "w360dp-h640dp")`, as ManageOrdersTest does, so positions are deterministic. Then I wait with `Reading.idleUntil` until `edt_reason` is shown, so the layout has settled before I measure. The assertion chains the edges. `main_toolbar`'s bottom must be at or above the top of `radiogroup`, whose bottom must be at or above the top of `edt_reason`, whose bottom must be at or above the top of `btn_submit`. I use `<=` on bottom-versus-top rather than strict top ordering, because that catches overlap, not just order. Finally I replace `performClick()` with `Reading.tap`, which presumably requires the view to be really tappable. That makes an off-screen or hidden button fail the test.

This needs imports for `View` and `Config`. The rest of the test stays the same: waiting for the button to re-enable, the "撤单失败" toast, and the status staying 12288. If the layout puts `edt_reason` somewhere unexpected, such as beside the reasons instead of under them, the chain fails. That is the point, though I should check the layout file still puts them in that order.